When a BaseDialog is built with the title, message and OK/cancel button constructor, calling showDialog crashes, because it tries to show a dialog that this constructor never creates. The cancel button also ignores any listener the caller registered. Such dialogs should appear and notify the caller on cancel.

The five-argument constructor builds only the AlertDialog that setOkButton and setCancelButton write to. The separate Dialog field, which the create methods produce, stays unset, so it is probably null. showDialog checks that the context is an Activity that is not finishing, then calls dialog.show() without a null check. With this constructor that call probably throws. In setCancelButton, the negative button's onClick body is empty, so cancelButtonOnClickListener is never invoked, unlike what callers would expect.

I want the smallest fix that keeps both construction paths working. In showDialog I call dialog.show() when dialog exists and otherwise call alertdialog.show(), and I set isShow either way. That keeps the create-method path untouched. The empty cancel onClick will call the listener only when it is non-null, since callers may never set one. I also need to update the constructor's comment so it says showDialog now shows the AlertDialog. A test should build a dialog with this constructor, call showDialog and assert that it shows without a crash and that isShow becomes true. A second test should tap cancel and check that the listener fires, and a third should tap cancel with no listener and check nothing fails.